The phone validation error in the order bottom sheet shows up on the wrong view: an invalid number sets the error on `phoneInputLayout`, not on the backup-phone field that is being validated. The error should appear on, and be cleared from, the backup-phone input. Also, the favorites screen callback should pass a properly typed product list instead of an untyped one.

`MultiUseCallback` dispatches on `codeId`. Branch 2 casts the incoming value to `List<*>` and hands it to `FavoritesMainFragment.showBrataVexIfNeeded`. The phone-validity branch casts the value to `Boolean` and, inside `BaseOrderBottomSheetFragment`, sets or clears an error on `mergeBinding.phoneInputLayout`. The validation result probably belongs to the backup phone, so the user sees the error under the wrong field. I'll point both calls, the set and the clear, at `mergeBinding.backupPhoneRoot`. Keeping them on the same view matters, or a stale error could stay on one field. I should confirm that `backupPhoneRoot` really is a layout with `setError` in the merged binding.

For the favorites path, I'll cast to `List<BrataVex>` and import the model so the list matches what `showBrataVexIfNeeded` expects. The cast is unchecked at runtime, so a wrong element type would only fail later. Related listeners that reference merged-binding views, like the order-update one, need the same check. A test should verify that false shows `field_phone_error_order` on the backup field and true clears it.